Visibility calls across the app pass raw numbers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers have to remember what each number means, and some code comments even explain it. The theme adapter's badge toggling, and similar spots elsewhere, should read clearly with no change in behavior.

In the theme adapter's bind code, the badge ImageView is hidden with setVisibility(8) when the radio button is checked, when the item is one of the first two positions, or when the user is ad-free. Otherwise it is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change and the branching logic stays exactly as it is. I use GONE rather than INVISIBLE so the layout behaves as it does now.

The same magic numbers appear in other classes: the nav listener, the action dispatcher, the pager and font adapters, the test theme activity, and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. I make the same swap there for consistency, and add the android.view.View import where a file lacks it. This file probably already imports View because it works with item views, but that needs a quick check. No behavioral test is needed. A compile plus a check that badges still hide on selection is enough.